The panel that tracks whether cars are nearby exposes its state as "haCar" through getHaCar and setHaCar, yet true means there are no cars. Every caller has to remember this inversion, and comments exist just to explain it. I want the state named for what it actually means, so the booking checks read correctly. Behaviour must stay exactly the same.

Today TaxiLocationLogoPanel keeps a boolean haCar. setHaCar(true) hides relativeView and shows "暂无周边车辆" in carsText, and getHaCar returns the flag. In the booking map fragment, the nearby-cars reply calls setHaCar(false) when the car array is non-empty and setHaCar(true) otherwise. Both the taxi_locaationP click and the booking branch for logged-in passengers refuse with the nocar toast when getHaCar() is true. TaxiFromPanel blocks the destination search on the same condition. The name reads as "has a car", which is the opposite of its meaning, so the code needs comments to stop misreadings.

I'll rename the field to noCar and the accessors to setNoCar and hasNoCar, keeping the same polarity. Flipping the meaning to a true "hasCar" would also work, but it would mean negating every call site, including the test predicates, and that risks a silent inversion bug. A pure rename leaves every condition untouched. The rename also has to reach TaxiFromPanel, its comment, the field doc, the TaxiRig helper and the TaxiBookingMapTest waits. The existing tests already cover both states, the panel text and the booking block, so passing them unchanged apart from the names is enough to show behaviour is preserved.